Several fragments and dialogs fail on attach with a ClassCastException whose message names a listener interface that doesn't exist in this code. The security-code dialog, for example, says "ValidadeCartaoDialogListener" instead of ConfirmListener. This misleads anyone debugging a host activity. Messages should name the real interface, and a few confusing local names should read clearly.

In CodigoSegurancaDialog, onAttach casts the activity to ConfirmListener. When that cast fails, it rethrows with a message saying the activity must implement ValidadeCartaoDialogListener. That name probably reflects text copied from another dialog; the card expiry fragment uses the same wrong name. I'll make the message name ConfirmListener, which is the type actually being cast to. In the same class, the positive-button handler is set up in a local variable called OK. An upper-case local name reads like a constant, so I'll rename it botaoOk to match the Portuguese naming used nearby. Behaviour stays the same: the button is still fetched after the dialog is shown and gets the same click listener.

I'm applying the same fix in the sibling classes. Each onAttach message should name the interface it casts to: CardExpiryListener, OnExtratoItemListener, OnExtratoSelectionListener, PromotionListener and OnPromocaoSelectedListener. Vague locals like sdf/sdf2 and the parameter peca also get clearer names. A test could attach each fragment to an activity that doesn't implement its listener. It should check that the exception message contains the correct interface name.